The recommended-courses screen reads its cached data through a Gson method called `e`. That name is unclear and does not match the standard Gson API. The screen should deserialize the stored "CAT_ARRAYLIST" categories and the "GetUserAnalyticsCounts" response with Gson's normal JSON-parsing call. The code should keep building against the Gson library and stay readable, and the screen should behave exactly as it does today.

Two places in `RecommendedCourseActivity` turn a JSON string from `prefs` into objects by calling `new Gson().e(...)` with a `TypeToken` type. One is the category setup, which reads "CAT_ARRAYLIST" into an `ArrayList<CourseDictionary.UserCategoriesOfInterest>`. The other is `onResume`, which reads "GetUserAnalyticsCounts" into an `AnalyticCountResponse`. The string-plus-Type overload the code needs is `fromJson(String, Type)`, and `e` is not a name that overload has in the public Gson API. So I switch both calls to `fromJson` and leave the arguments, casts and anonymous `TypeToken` subclasses as they are. Adding a wrapper helper would be overkill for two call sites.

Behaviour should stay the same. The categories path is still guarded by the non-empty check on "CAT_ARRAYLIST". In `onResume`, an empty "GetUserAnalyticsCounts" string is probably turned into null by `fromJson`, and the existing `analyticsCountsResponse != null` check and surrounding try already cover that. Other files probably use the same `e` call and need the same rename, so I'll search the project for them. A test should store sample JSON under both keys, then check that the categories list has the "All Courses" entries removed and that `showAnalyticsCounts` gets the parsed response. It should also check that an empty analytics string causes no crash.